The question card views take a boolean named showActions, but the footer treats true as "hide the shares and the comment previews". Anyone reading a constructor call gets the opposite meaning. The flag should be named for what it does, and card behaviour must not change.

Today each card view, including this URL card, takes a showActions constructor argument. It stores the value in the protected showActions field of BaseQuestionView, which defaults to false, and passes it unchanged to footer.bindQuestion in bind(). The footer reads true as hiding the shares and the comment previews, so the name is inverted relative to its effect. The base-class comment only says the value is passed to the footer and is false unless a constructor sets it, so it doesn't warn the reader either. The tipping card even spells its argument showAction.

One fix is to keep the name and negate the value before it reaches the footer. That flips the meaning of every caller's argument, and any missed caller would silently change what is shown. Renaming the field and the constructor parameters to hideActions keeps every passed value identical. It only makes the name truthful. I also want the base-class comment to say that true hides shares and comment previews.

The same rename has to land in the text, picture, tipping and URL views together, since they all assign the shared field. Callers pass a positional boolean, so their code still compiles, but any local variables named around "show" at call sites probably need a look. The footer's own parameter name probably needs a look too.

A test should pin down two things. A card built with true binds a footer without shares or comment previews. The default stays false.